The grid-layer service's search method declares its filter parameters as apOrgId, nodeName, localtype, id and layerIds. These names don't describe what is passed, and the doc comment repeats them. Because several arguments share a type, callers depend on names alone to get the order right, so the misleading names invite swapped arguments. The parameters and the comment should carry accurate names.

IAgSupGridLayerService.search takes a page, a layer form, then five positional filters named apOrgId, nodeName, localtype, id and layerIds. Its Javadoc tells callers to keep that order. The names look like leftovers that don't match the values callers probably pass: a user id, a power code, a layer type, an org id and position ids. The neighbouring services, IAgSupLayerService.search and searchNoPage, are being renamed to userId, powerCode, orgId and posIds, so it is worth matching them. Two pairs share a type, Long for the user and org ids and String for the power code and layer type. The compiler can't catch a swap in either pair, so the names and the comment are the only guard.

I'll rename the parameters to userId, powerCode, layerType, orgId and posIds and update the comment's order to match. I'll keep the types and their positions as they are, so the signature is unchanged for callers and overriding. That is why I'm not reordering or introducing a parameter object: it would touch every caller. The implementing class probably still uses the old names and needs a look so its parameter names line up. Its call sites should also be checked to confirm they already pass values in this meaning and order. A test could call search with distinct userId and orgId values and assert each filter applies to the right column.